The Endisite armor set has no equip sound. Its material returns null for the equip sound, so equipping a piece plays nothing and could fail wherever a sound is expected. It should play the standard generic armor equip sound, and the test should guard this.

The anonymous ArmorMaterial inside EndisitesetItem returns null from m_7344_(), the equip-sound accessor. Everything else about the material is already checked by the test in MinelifeModTest: enchantability 9, the name "endisite_set_2", toughness 1.5f, knockback resistance 0.05f, per-slot durability and defence, and an ingot as the repair ingredient. The sound is the one property left unset and untested. A null there probably leaves the armor silent when equipped, and any caller that dereferences the sound could fail.

I'll have m_7344_() build a SoundEvent through SoundEvent.m_262824_ from a ResourceLocation of "minecraft" and "item.armor.equip_generic", which also needs the ResourceLocation import. I'm choosing the vanilla generic equip sound rather than registering a mod-specific one, which would need assets that don't exist. In the test I'll add the sound's location().toString() to the list already asserted, expecting "minecraft:item.armor.equip_generic". That makes a null return fail the test too.